On a singer's page, if the works list fails to load the first time, pulling up to load again does not bring the works in. The user is left with an empty list and no way to recover short of leaving the page. A pull after a failed load should fill the list normally, showing the works and the right work count.

When the works request fails, `workList` is probably never set, so it stays null. The next successful response can reach the append branch, where `workList.addAll` is called with no null check and would throw. There is a second problem. The comment in the append branch says new items go into the same list the adapter was built with. Yet the adapter is built as `new PersWorkAdapter(this)`, without `workList`, so appending to `workList` and notifying may never reach the rows on screen. I plan to pass the list into the adapter's constructor. I still need to check that `PersWorkAdapter` has, or gets, a constructor taking the list. In both branches, a null `workList` will first be replaced with a new empty `ArrayList`. I could instead rebuild the adapter on every append. Sharing one list keeps the existing append-and-notify design, so I prefer it.

Sharing the list has a knock-on effect on the refresh path. There, `workList.clear()` now empties the very list the adapter is drawing from. So the adapter must be notified straight after the clear, or it holds stale positions until the reload returns. The test should make the first `video/lists` call fail and wait for both the request and the error toast. It then restores normal serving and pulls up on `lv_single_palyer`. Finally it checks that a known work title appears and that `ll_work_num` reads 2.